Code written against the taxi home's ride request works with the route's waypoints as a plain field on the route loader. Today that state is reachable only through a Kotlin property getter, so that code cannot use it. The waypoints state flow should be exposed as a directly accessible field, with its behaviour unchanged.

TaxiRouteLoader holds two MutableStateFlows. One is waypointsFlow, which holds the route's points once its classes are loaded. The other is classesFlow. Both are ordinary Kotlin properties, so from Java-style callers waypointsFlow is reachable only through a getter. Other code is being wired to TaxiHomeViewModel under the names RequestRideClickCoroutine and ClearStateFlagAction use. That code probably reads the destinations flow as a field. The view model's routeLoader, its navigationResultState and TaxiHomeUiState's routeRequested are getting the same treatment. Annotating waypointsFlow with @JvmField gives it a public backing field and no accessor. Kotlin callers see nothing change, and the flow instance and its null start stay the same.

I leave classesFlow as a property unless something turns out to need it as a field. That call still needs a look. A test should check that loadRoute still fills waypointsFlow on success, and that reading it through the view model's destinations returns the same flow.